The history intraday chart dialog, HisFstDialog, still takes its colours from the old ThemeColors accessor in com.syvitix.AndroidCore. The rest of the UI is being moved onto the shared ThemeManager, so this dialog's top bar background, title text and title background, and its main view background should come from ThemeManager too. That keeps this screen consistent with the other views and stops it depending on the outgoing class. It should look the same as before: same colour sections, same keys.

Right now HisFstDialog imports com.syvitix.AndroidCore.ThemeColors and calls ThemeColors.getInstance() in a few places. It fetches the top bar "BackColor" for LayoutTop and for mTopTextView's background. It fetches the top bar "TxtColor" for the title text. It fetches the Ggk "BackColor" for ShowView. Other views such as ImageButtonView, V2JyXgxyqsView, tdxMakeDeal and MsgListView are switching these same calls to ThemeManager.getInstance() with identical method names and keys, so this dialog needs to follow.

The simplest consistent approach is to swap the import and the singleton class name. getTopBarColor and getGgkColor and their string keys stay untouched, which keeps the resolved colours the same as long as ThemeManager serves these sections the way ThemeColors did. That equivalence probably holds, since the other callers rely on it with the same keys, but I still need to confirm it in ThemeManager. I don't want to add a local wrapper or cache the colours. The other views call the singleton inline, and matching that keeps the codebase uniform. Everything else in the dialog stays as is, including the title text, font scaling and layout code.

Other files still importing ThemeColors need the same treatment, and those changes are going in alongside this one. A check is still needed that nothing in this dialog depends on ThemeColors-only behaviour. For verification, the project should compile with no remaining ThemeColors references in this class. The dialog's top bar, title and background should render in the same colours as before under each theme.